The traffic congestion dialog binding still types its five included rows (type, section, time, road name, road type) as TrafficIconDialogItemBinding. The rest of the traffic dialogs, such as the traffic icon dialog and the Orbis icon dialog, are moving their included rows to TextBaseBinding. While this dialog disagrees with them, callers that set row text through these fields see a different type here than in the sibling dialogs, and the types do not line up. The congestion dialog should expose its rows with the same binding type as the other dialogs.

Today TrafficCongestionDialogBinding declares typeItem, sectionItem, timeItem, roadNameItem and roadTypeItem as TrafficIconDialogItemBinding. The private constructor casts bindings[3] through bindings[7] to that type and registers each non-null one with setContainedBinding. The sibling bindings, TrafficIconDialogBinding and OrbisIconDialogBinding, are switching the same kind of included-row fields to TextBaseBinding, so the row type is being unified across the dialogs and this class has to follow.

The change is narrow. I retype the five public fields and the matching casts to TextBaseBinding, and I keep the null checks and setContainedBinding calls as they are. The alternative would be to keep TrafficIconDialogItemBinding here and adapt it at the call sites. That would leave the congestion dialog out of step with its siblings, and callers would still have to treat its rows differently. The casts only hold if the objects placed in those binding slots really are TextBaseBinding instances. OrbisIconDialogBinding still lists "item_traffic_icon_dialog" / R.layout.item_traffic_icon_dialog in its include table, so I need to check how this class's include table and the layout's generated binding resolve. Otherwise these casts will throw ClassCastException when the dialog is inflated.

Other work follows from this. Any code that reads these fields and uses members specific to TrafficIconDialogItemBinding needs a look, and it has to compile against TextBaseBinding. A test should inflate the congestion dialog and assert that all five fields are non-null TextBaseBinding instances. It should also confirm that setting text through each row appears in the right place, so that a mismatch between the include mapping and the casts is caught early.